Every place that opens the "httpcontent" preferences passes a bare 0 as the mode. Readers have to know, or depend on a comment, that 0 means private. The calls should state the private mode by name so they are clear and consistent throughout the app.

In PhonePostcodeSelect.onCreate, settings is loaded with getSharedPreferences("httpcontent", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The number just hides the intent, and in some files a comment exists only to explain it. Replacing it with the named constant changes nothing at runtime. The same file is opened with the same mode, so all stored keys stay readable. Because this class extends AppCompatActivity, which inherits from Context, I can use the unqualified MODE_PRIVATE here.

The same call appears in many other classes, including PhoneReportGarbageForm, TabUwAfval, PhoneLocations, GCMIntentService, RebootService, PhoneTipMessage and PhoneSendTip. They should all change together so no bare 0 is left. Some of them write Context.MODE_PRIVATE, which probably needs an android.content.Context import wherever one isn't already present. A repository-wide search for "httpcontent", 0 will confirm nothing is missed. No behaviour test is needed beyond the build compiling and existing preferences still loading.